The screen for writing a friend message, reply or game comment is called ActionState, and the single-message view is called ReplyState. Neither name says what the screen does, so the screen flow and the tests are hard to follow. The screens and their fields should get descriptive names, with no change in behaviour.

Today ActionState is the page where text is composed. It keeps actionType (9, 17 or 42), which picks the input mode and decides whether to send a comment or a message. It also keeps actionMode, which only indexes the title array. ReplyState shows one message with 回复 and 返回. I'm renaming them to ComposeScreen with scene and titleIndex, and to MessageViewScreen. These are plain renames, and the numeric values stay as they are. I'll keep the static-field handoff (returnState, message) instead of passing constructor arguments, so the callers keep the same shape.

Every reference has to follow the rename. That covers GameMain's state switch for 9, 16, 17 and 42 and the cast in its input callback, the returnState writes in FormScreen, CommentScreen, FriendsScreen and MessageScreen, and the tests. In this friends test, both waits for the compose page need the new class. The tests should still check that the right page opens and that the reply scene is 17.